The background updating service in our Android app identifies connectivity-change broadcasts by a hand-typed action string. It appears in two places, once in the reauthentication receiver and once in the subject-batch receiver, each used both to register and to check the action. A typo in any one copy would quietly stop that receiver from firing, and the compiler would not catch it. We want the service to use the platform's own definition of that action so all four spots agree, with no change in behavior.

The service builds two connectivity receivers, mReauthConnectivityReceiver and mSubjectBatchConnectivityReceiver. Each one creates an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, each one tests the incoming action against WifiManager.NETWORK_STATE_CHANGED_ACTION or the same literal, and then calls DeviceUtils.isDataConected. The Wi-Fi half of that check already uses a framework constant, so the connectivity half is the odd one out. Because the raw string is repeated, the filter and the comparison could drift apart without anyone noticing.

ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for exactly that action string, so swapping it in keeps runtime behavior the same. The only other change is importing android.net.ConnectivityManager. I'd rather use the platform constant than add a private static final string in this class. A private copy would remove the repetition, but it still duplicates a value the framework already owns and would not match how the WifiManager constant is used next to it. The constant is deprecated at newer API levels. Moving to registerNetworkCallback would be a real behavioral change, though, and is a separate job. I'm keeping this one a pure refactor.

The rest of the receiver logic stays as it is: the comment about only CONNECTIVITY_CHANGE being in the filter, the registration flags, and the isDataConected branching. A test should check that each receiver's filter matches ConnectivityManager.CONNECTIVITY_ACTION, and that sending an intent with that action while data is connected still reaches the connected branch for both receivers.